In the group list, leaving a group makes it vanish from the catalog being browsed, and joining one probably adds it to that list as a new entry. Instead, the group should stay where it is and only show its new joined or left state.

GroupListJoinTask runs the join or leave request. When leave succeeds (result 0), it calls groupAdapter.removeGroup(group.orid). When join succeeds, it calls groupAdapter.addGroup(group). It then posts message 5 or 3, and the handler refreshes the list. But this adapter holds a catalog's items, which GroupListHandler loads with setGroups. So a leave drops the group from the catalog view, and a join probably adds a duplicate entry. The adapter should instead mark the group joined or left in place: setLeft keyed by orid, and setJoined taking the group.

I keep the order the comment relies on. The adapter changes before the message is posted, so the handler's notifyDataSetChanged sees the new state. Edge case: the user switches catalogs while the request is in flight, so the group may no longer be in the adapter. setLeft and setJoined should probably do nothing then, rather than insert the group. The adapter needs both methods, and its item view has to render the state. A test should check that after a join or leave, the item count is unchanged and only that item's state flips.